When someone edits an order's vehicle details without sending a plate number, the order is treated as a plate change with an empty new plate. Separately, the monthly parking-time count always ends its range on day 31, so in shorter months it includes records from the next month. Both should reflect only what was actually asked for.

In the modify-car-info path, the first check compares `orderinfo.getPlateNum()` with `plateNumber` using `equals`. When `plateNumber` is null, `equals` returns false, so the negation is true. The request is then logged as `correctType = 1` with `afterModify` set to null. That happens even though the caller probably only wanted to change the other attribute that the second condition handles. Treating a null `plateNumber` as "no plate change" is the smallest fix, and it leaves the other branch alone. An order whose stored plate is itself null would still fail here, and that is worth a separate look.

In the parking-time count, `endTime` is parsed as `pointMonth + "/31 23:59:59"`. Because `SimpleDateFormat` is lenient, a 30-day month or February rolls into the next month, so the query picks up extra days. I could switch the parser to strict mode, but then short months would throw. Instead I'll take the real last day from `DateRangeUtils.getDaysOfMonth(startTime)`, which is already used for month lengths elsewhere, after `startTime` is parsed. Tests should use a 30-day month and February in both a leap and a non-leap year, and check that records on the next month's first day are excluded while the last-day records stay.